The service's onRecvData, along with the login fragment's handler, picks message types by comparing protocolNo against bare numbers such as 4100, 4103, 4114 and 8195, each explained only by a trailing comment. This is hard to read and easy to get wrong when the protocol changes. Each message type should be referred to by a name that is shared across all receivers, so that the dispatch reads clearly and stays consistent.

Right now the service's onRecvData checks protocolNo against literals. 4100 is the login reply, 4103 the heartbeat reply, 4114 the SIP update reply and 8195 the SIP push. Each branch then hands the data to ResponseFactory.create, and all but the heartbeat branch cast the result to LoginResponse, SipUpdateResponse or SipPush. The login fragment does the same with 4100 and with 4098 for the register reply. So the same numbers appear in several receivers and can drift apart. The one class that already owns protocol decoding is ResponseFactory, so I'll give it named constants such as MSG_USER_LOGIN_REPLY, MSG_USER_HEARTBEAT_REPLY, MSG_USER_SIP_UPDATE_REPLY, MSG_USER_SIP_PUSH and MSG_USER_REG_REPLY, and compare against those. I prefer this over putting constants in each receiver, because the factory's own dispatch inside create probably switches on the same values and should use the same names. I still need to check that.

This is a pure rename. Each constant must equal the literal it replaces, and the branch bodies and comments stay as they are. A small test should assert the values 4100, 4098, 4103, 4114 and 8195 on the constants, and that create still returns the expected response type for each one. I also need to look for any other onRecvData implementations that still use raw numbers.